The adapter test's full-screen close step borrows a WebView lookup from the banner test class and then casts the Robolectric shadow by hand. That couples one test class to another and repeats shadow plumbing. The close step should use the project's shared test helper instead, and the file's unused imports should go.

Right now the test fetches the creative with BannerTest.webViewOf on the ad activity's decor view. It then passes the result through Shadow.extract, casts it to HostWebView and calls callBridge("close"). Only this file changes, so there is probably already a webViewShadow helper, most likely inherited from Host since the test extends it. I want to confirm that it takes a root view and returns a HostWebView shadow. If it does, the two statements become one call, and the test no longer depends on BannerTest's static helper. That is better than keeping the cross-class call or copying the lookup into this class.

Once the shadow comes from that helper, the android.webkit.WebView import is no longer used. The assertSame static import looks unused as well, and I still need to check that nothing else here needs it. Behaviour must stay identical. The close bridge call still has to make the activity finish, and the test must still see three events after pause, stop and destroy. The existing assertions already pin that down.